In the PDF pager, page renders run in the background, and a page can be re-requested while an older render of it is still running. When the old render finishes, its result currently frees the page's slot even though a newer render owns it, and a cancelled render's bitmap can still be shown and left unreleased. This can cause duplicate renders, stale or wrong page images, and wasted memory. Each render's completion should only affect its own page state, and cancelled renders should never display their output.

Right now each RenderTask's doInBackground returns a two-element array: the bitmap (or null) and pageIndex. The callback reads the index and always sets renderTasks[pageIndex] to null before it checks for a null bitmap. That works when only one task per page is ever in flight. But once a task is cancelled and a new one is stored in the same slot, the old task's completion wipes out the reference to the new one. After that, the adapter probably thinks nothing is rendering and may start yet another render. The callback also has no idea which task produced the result. So a task that was cancelled after it returned a real bitmap, for example one that was cancelled just after its last cancellation check, still gets its bitmap displayed, and that bitmap is never recycled.

I plan to add the task itself as a third element in every return path of doInBackground. There are five of them: the early cancellation check, the allocation failure, the cancellation after rendering, success, and the catch block. In the callback, I clear the slot only if renderTasks[pageIndex] is still that same task, compared by identity. The null-bitmap early return stays as it is. When the bitmap is non-null but task.cancelled is set, I recycle it and return. An alternative is to give each task a generation counter. Passing the task reference is simpler, because the task already carries the cancelled flag.

A test should start a render for a page, cancel it, and start a second one. Then it should deliver the first result and assert the slot still holds the second task. It should also check that a cancelled task's non-null bitmap is recycled and never applied to the page view. I need to confirm that every code path that reads the result array can handle the new third element.